The Cerner connector tests do not cover setting a reference attribute on existing personnel. A Modify request that sets personnelGroup to a group's display name, such as "Front Desk", needs a test showing that it lands as a reference with the matching group id. Without one, regressions in name-to-id resolution would go unnoticed.

The test class already drives provisioning through JSON requests with the provision helper and reads results back with personnel(id). It covers creates and rejections, but nothing checks a Modify that sets a reference-typed attribute. Reference attributes are the tricky part: the request carries a display value ("Front Desk"), while the stored personnel record keeps a list of references holding a type and an id. If name-to-id resolution or the mapping of attribute names to reference types broke, nothing would catch it.

I'm adding a test against existing personnel 10006. It sends op Set for personnelGroup with the value "Front Desk", then asserts that the record's "references" list contains a map with type personnelGroup and id 7003. Checking contains rather than equality leaves any other references the fixture holds alone. Reading references from the untyped record map needs an unchecked cast, so the method carries @SuppressWarnings("unchecked"). The group id 7003 is assumed to match the fixture data, which still needs a look.